The recommend-detail screen no longer builds, because its fragment code and its view binding disagree. The fragment reads the refresh layout as smartRefreshLayout, but the binding only offers smartRefreshlayout. The fragment also inflates with the usual inflater, parent and attach-flag call, which the binding lacks. The binding should accept both so the screen compiles and behaves as before.

Today RecommendDetailBinding stores the SmartRefreshLayout in a field spelled smartRefreshlayout, with a lowercase l. It also offers no inflate overload that takes a parent ViewGroup and an attach flag. The calling code is written against smartRefreshLayout and the three-argument inflate, so it fails to compile. Renaming the existing field would fix this reader but would probably break anything that still uses the old spelling, and that still needs a look. So I keep smartRefreshlayout and add a second final field, smartRefreshLayout, assigned in the constructor to the very same view. This matches what is being done in FragmentSearchBinding, which gains extra fields under the names its callers read.

For inflation, I add inflate(inflater, parent, attachToParent), which builds the binding through the existing one-argument inflate(inflater). When the flag is set, it calls parent.addView on the root. Unlike the bindings whose two-argument inflate takes the parent, this one never gets layout params from the parent. An attached root therefore gets addView's defaults, and I need to check the screen still lays out correctly. Passing attachToParent true with a null parent would throw, so the callers need checking for that. A test should check three things: both field names point to the same view; with the flag false the parent's child count is unchanged; with the flag true the root is added to the parent.